The screen for posting a new question hands its form data to a method named `updateProfile`, though it posts a question rather than editing a profile. The name misleads anyone reading or maintaining the screen. It should be renamed after what it actually does, with no change in behaviour.

The click handler in NewQuestionActivity builds a params map from the title and text fields and calls `updateProfile(params)`. That method shows the loading dialog, rebuilds `nodataCallback` through `mNodataCallback()`, and posts to `Constants.UpsertQuestion` via `updateProfileServices.updateCompany`. None of this concerns a profile. The name was probably carried over from another screen. NewContentActivity has the same mismatch, so I am renaming both in step: `sendQuestion` here and `sendContent` there. Renaming the service class or `updateCompany` as well would be broader and touch shared code, so I am leaving them alone for now.

The method is public, so before renaming I still need to search the project for any other caller, such as a subclass or test, that calls `updateProfile` on this activity. The body stays exactly as it is. A test only needs to confirm that submitting the form still shows the dialog and posts the title and text to `UpsertQuestion`.